The WIA scanner code stores colour mode as raw integers: -1 for black and white, -8 for 8-bit grayscale, 8 for 24-bit colour. Callers have to know these unexplained numbers. The code should express these modes through the Scanner interface's named colour-mode values, so that they are readable and consistent everywhere.

Right now WIAScanner defaults bitDepth to 8 and maps the WIA depth property to -1 for 1-bit, -8 for 8-bit grayscale and 8 for 24-bit colour, with any other depth falling back to 8. WIAItem builds its list of supported modes from the same three literals, first from the data-type list and otherwise from WIA_IPA_DEPTH. These sign-encoded numbers are duplicated across classes with no shared definition. One typo in either place would silently give a mismatched mode.

I'll use the Scanner interface's BLACK_AND_WHITE, GRAY_8 and RGB_8 in both places. WIAScanner implements Scanner, so it can use the names directly. WIAItem needs an import. I'm not adding a separate WIA-local enum, because the values are shared with callers through the interface. Those constants probably need to equal the old literals so existing callers don't change behaviour. A test should check that 1, 8, 24 and unknown depths map to the expected constants, and that the supported-mode list contains those same values.